The extension session is tied to the concrete night-sight camera controller. It takes that controller in its constructor and keeps it as the session holder, even though the only thing it reads from it is the session config. Any extension flow that is not night sight cannot build this session. The session should accept a general session listener instead, so graph callbacks and configuration come through a common abstraction.

Right now ExtensionSessionImpl takes a NightSightCameraController as its second constructor argument and stores it in the private final field sessionHolder. During graph setup it copies that field into a local and reads sessionHolder.config. It uses that CameraSessionConfig's source and options to build the ExtensionCaptureSequenceProcessor. Nothing in those paths needs night-sight behaviour. The concrete type just blocks reuse. On the factory side the graph config is built so callbacks reach the session's SessionListener, so SessionListener is the natural type for the holder.

I plan to change the constructor parameter, the field and the local in the graph-setup path to SessionListener, and leave the rest of the logic alone. I am not adding a new interface just for this class, because SessionListener already carries the config this class reads. I still need to confirm that SessionListener exposes a config field of type CameraSessionConfig. I also need to update every caller of this constructor, probably including the factory. Separately, the factory moves graph creation from createGraph with a ConfigWrapper to repository.open with a GraphRequest, and that should be checked alongside this. A test should build the session with a plain SessionListener that is not night sight and check that the sequence processor receives that listener's config source and options.